Sharing poster links for activities and items breaks when the activity or item title contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The title goes into the URL query raw, so the page receiving it misreads the parameters or gets a mangled title. Separately, reading the app channel crashes with a null pointer when the application manifest has no meta-data at all. Titles should arrive intact in the generated URLs, and channel lookup should fall back to the default instead of crashing.

The poster URL builders in UserPrefs append parameters to a StringBuilder by string interpolation, and `title` goes in as-is. A title holding `&` or `=` breaks the query into bogus parameters. Spaces and `#` cut the URL short or end it early, and Chinese text relies on whatever the web view decides to do with it. Three builders share this pattern: two use type=2 with fromPoster=1, and one uses type=3 with fromPoster=2. I'll wrap the title with `Uri.encode` in all three, which means importing `android.net.Uri`. `Uri.encode` percent-encodes everything outside the unreserved set, which fits a single query value. I'd rather not switch to `Uri.Builder.appendQueryParameter`, because `appendUserParams` returns a string that already has its own query, and rewriting the builders would reach further than this fix. The other values (activityId, itemId, total) are probably numeric, so I'll leave them alone. The receiving page has to decode the title, and that needs a check.

In the channel lookup, `getApplicationInfo(...).metaData` is null when the manifest declares no meta-data. Calling `.getString` on it throws, even though an elvis fallback to "defaultChannel" is already there. A safe call makes the null metaData case fall through to that default. `setAppChannelIfAbsent` then stores it as usual.

Tests should build each poster URL with a title like "A&B =中" and confirm that parsing the query gives back exactly that title and keeps type and fromPoster correct. A channel test should confirm that a null metaData gives "defaultChannel".